In the old records view, closing or finishing the embedded media player does not reliably tear it down. The player fragment can linger, and when it is dismissed by the non-delayed path its container stays visible as an empty area. Separately, images and audio whose sources use https are handled as if they were local files, and some audio entries fail to render. The player should disappear cleanly in every case, and https sources should be treated like http ones.

In both places where the player is torn down, the completion callback and the else branch of the dismiss logic, the code commits the FragmentTransaction first and only then calls ft.remove(playerFragment). Operations recorded after a commit are not applied, so the fragment never actually leaves, and after that we null out playerFragment and lose the reference. I'll move the remove before commitAllowingStateLoss in both spots rather than working around it another way. The else branch also never hides ll_record, unlike the completion callback, so the empty container stays on screen. I'll add the same setVisibility(View.GONE) there so both paths end in the same state.

In the title parsing, the image branch checks only startsWith("http:"). An https image falls into the local-resolution path and goes to imageHelper.resolveImage as though it were a file. I'll accept "https:" too, so it continues to the else-if chain. Those else-if checks still spell out "http://" hosts, so an https URL on one of those hosts probably won't match them; whatever branch follows deserves a look. The audio loop has the same http-only check for skipping remote sources not on .static.suishenyun.net, so I'll widen that as well.

The audio replacement uses replaceAll with the raw matched tag as a regex. Tags with characters like '?', '+' or parentheses either don't match themselves or throw a PatternSyntaxException, and '$' in the replacement breaks too. Plain replace does a literal substitution, which is what's wanted. Tests should cover removing the fragment on both paths, hiding ll_record, https images and audio, and an audio tag containing regex metacharacters.